The track-info helpers on the audio activity carry names that describe a backup-and-restore flow the code no longer follows, which makes the info dialogs hard to read and maintain. Each call site, including this fallback path, should use names that say what the step really does, with the dialog's behaviour unchanged.

This runnable first removes dialog 3, then calls backupTrackInfo and removeTrackInfoBackup one after the other. It fills the track fields from item, using the title and description and blanking artist, album, year and shoutcast. It then calls appendTrackInfoShoutcast, sets showingTrackInfo and opens dialog 2. Going by the comment in the sibling metadata callback, the first call clears the pending info request and the second clears the pending item before the dialog opens. The last call refreshes the displayed info; it does not add Shoutcast text, and trackInfoShoutcast is empty here anyway. The names mislead.

I rename at every call site rather than adding comments, because the metadata callback and this runnable must stay in step with the outer activity's methods. Each site keeps its current order: here both clearing steps run before the fields are set, while the callback clears the pending item only just before showDialog. A test should drive this fallback path and check two things. Dialog 3 is gone. Dialog 2 opens with the item's title and description and with artist, album, year and shoutcast empty.